The event details screen draws its poster image through a general-purpose async image helper. It builds the synopsis's animated, expanding modifier inline, with a wrap-and-unwrap around the default `animateContentSize` call. Other screens are moving to shared widgets and a shared content-size animation helper. This screen should use the same building blocks so that image and expand/collapse behaviour stay consistent across the app. The visible result must not change. The poster keeps the same painter, layout callback and content scale. The synopsis still starts at four lines and animates to full length when expanded.

Today `EventDetailsContent` renders the image by passing a remembered painter to `AsyncImageContent.content`. Along with the painter it passes the layout-callback modifier, a content scale taken from `B0.i.a`, a null slot, the composer and the flags 3120. The synopsis modifier is built by padding `companion` with the top content spacing. That padded modifier goes through `e0.o_2.real`, then `AnimationModifierKt.animateContentSize$default` with default arguments, and is wrapped back with `e0.o_2.of`. That round-trip is clumsy. It also duplicates a pattern that probably lives, or is meant to live, in one shared place.

I'll switch the image call to `LabeledBlockKt.LabeledBlock` from the widgets package and replace the `AsyncImageContent` import with it. Every argument stays exactly as it is: painter, layout modifier, content scale, the null, the composer and 3120. I still need to confirm that `LabeledBlock` has the same parameter order and reads the changed flags the same way. If it doesn't, recomposition skipping could quietly differ. For the synopsis, I'll hand the padded modifier to `app.animation.ContentSizeAnimation.animate`. I'm not going to keep calling `animateContentSize$default` with a mask of 3. That helper should apply the same default spec and return an `e0.o_2` directly, which I need to check before relying on it.

The `maxLines` logic stays the same: `Integer.MAX_VALUE` when the expanded state is true, 4 otherwise. A test should pin three things down. The collapsed synopsis shows four lines and grows once the expanded state flips. The poster still fires the layout callback and uses the same content scale. The other updated screens in this set should get a quick look to make sure they compile against the same shared types.